The player library's listener dispatch code uses a bare single-letter loop variable, `l`, in every loop that notifies player, streaming and DRM listeners. In many fonts a lone lowercase l is hard to tell apart from the digit 1 or a capital I, and it says nothing about what it holds. The same terse-naming habit shows up elsewhere in the library. The dispatch loops should use a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same: the same listeners, called in the same order, with the same arguments and on the same threads.

In this class, each fire method checks whether its listener collection is empty and then loops over it, calling one callback per listener. The player-listener methods are fireStateChanged, fireSeekTo, the video-size method and fireSeekRangeChanged, and they call their listeners directly. The playback-position and display-changed methods post a Runnable to mainHandler and loop inside run(). Every streaming-event method and the DRM license-keys method also post to mainHandler. Every one of these loops names its variable `l`. The video-size method also sets the "CL-Playback-Video" crash log value before its emptiness check, so that value is updated whether or not anyone is listening.

Nothing is functionally broken. The problem is readability. `l` is about the worst single-letter name available, because in many fonts it is hard to tell from `1` or `I`. For example, `l.onSeekTo(newPosition)` reads awkwardly next to numeric arguments. The same pattern shows up in sibling classes: `ce` for exceptions in AudioTrackListener, `r` and `sv` in the renderer builder and in PlayerView, and a snake_case parameter `background_playback` in PlayerViewLifecycleDelegate. I'm treating this as one naming cleanup across those files, not a change in logic.

I'm renaming the loop variable to `listener` everywhere. The collection already tells you the type (playerListeners, streamingEventListeners, drmEventListeners), so `listener` is enough. Type-specific names like `streamingListener` would only add length to lines that are already long, such as the onLoadCompleted call with nine arguments. I also thought about a bigger cleanup, such as a shared helper that dispatches to a collection with a callback, or dropping the isEmpty guards. The code invites that because the loop shape repeats so often. But that would change structure, and the posting behaviour differs between methods: some dispatch synchronously and others post to mainHandler. Merging them risks changing which thread runs a callback. The guards also decide whether a Runnable is posted at all, so removing them would change behaviour. The rename does neither.

The edge cases are about shadowing and capture. Inside the anonymous Runnables, the loop variable sits next to captured final parameters such as format, trigger, sourceId, displayInfo and canPlay. I need to check that no method has a parameter or field already called `listener`, because that would cause a compile error or shadowing. None of the parameters touched here use that name. The rename does not affect the emptiness checks, the mainHandler posting or the Crashlog call.

The other files need the same care. In AudioTrackListener, `ce` becomes `playerException`, and each method keeps its own severity, type and message constants. The comments there about keeping the code pairs distinct still apply unchanged. In PlayerViewLifecycleDelegate, renaming the parameter to `backgroundPlayback` changes no public signature for callers, since Java parameter names are not part of the call contract. The log message text stays the same. In the renderer builder, `r` becomes `rendererAudio`, which matches the existing `rendererVideo` in the Video case. In PlayerView, `sv` becomes `view`, and the order of setSecure, the surfaceView assignment and the surface lookup stays the same.

Tests can't see a local variable name, so the useful check is that behaviour stays the same. Existing tests of listener dispatch should pass without changes. If there is no coverage, I'd add a test that registers a player listener and a streaming listener and fires a state change, a seek and a load-completed event. It should assert that each callback runs exactly once with the same arguments, that the posted ones arrive through the main handler, and that the crash log value is still set when no listeners are registered.